The sent and delivered SMS broadcast receivers used by the third-party SMS pay flow cannot work with an SmsSender from outside the class. They cannot report a result to the request delegate, reach its context, receivers or timeout timer, or record which failure code they saw. The sender should expose these so that outside receivers can finish a payment attempt and clean up the same way the sender does.

Today SmsSender keeps its context, sentReceiver, deliveredReceiver and timer private. notifyResult is private too. It reports "0000" with the trade id to the RequestDelegate on success, and on failure keeps 408 for a timeout and maps every other code to 9993. So only code inside the class can finish an attempt. Receivers living in the third/smspay code need to unregister the broadcast receivers from the context, cancel the timer, and report the outcome. They also need somewhere to leave the failure code they observed.

I will make notifyResult public and add plain getters for the context, both receivers and the timer, rather than moving the receiver logic back in here. I will also add a lastFailCode field, initialised from failCode, with a setter and getter, so it holds a sensible value before any receiver sets one. Getters can return null for receivers or a timer that were never created, so callers must check. The failure message in notifyResult still prints failCode. I need to look at whether that is right once the receivers set lastFailCode. Tests should pin down that getFailCode starts at failCode, returns a set value, and that an outside call to notifyResult reaches the delegate.